The welcome dialog fragment is built on in-house look-alikes of Kotlin runtime and AndroidX lifecycle types: a custom lazy holder, a custom null-check helper, and a view model lookup class misleadingly named `IncludedLayouts`. The other dialog fragments (export, create story, export first) are moving to the real Kotlin and AndroidX types, so this dialog is now the inconsistent one. It is also harder to read and maintain than it should be. The welcome dialog should use the standard types too, with unchanged behaviour: the same view model, the same factory check and the same single event observer per view.

Today the fragment holds `viewModelLazy` as a `ViewModelLazy` produced by `Lazies.lazy(new DependencyProvider(this, 19))`. It uses `runtime.Intrinsics` to throw when `viewModelFactory` was never set. It gets its `WelcomeViewModel` through `new IncludedLayouts(this, viewModelFactory).get(WelcomeViewModel.class)`, even though nothing about layouts is involved. The `events` LiveData is observed with the view lifecycle owner through a `LambdaObserver(14, callback)` that wraps an `ActivityCallbackLambda(this, 8)`. These wrappers duplicate what `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelProvider` already provide, and the sibling export and create-story dialogs are switching to exactly those.

I'll make the same swap here rather than keep the local wrappers. Keeping them would leave two parallel vocabularies for the same concepts across the dialogs. The field becomes a `Lazy` built by `LazyKt.lazy` with the same `DependencyProvider(this, 19)` supplier. The factory guard still calls `throwUninitializedPropertyAccessException("viewModelFactory")`, now from the Kotlin `Intrinsics`. The provider becomes `ViewModelProvider(this, viewModelFactory)`, so the view model stays scoped to the fragment.

For the observer, the replacement is `androidx.lifecycle.a0_2`, taking the same `(14, callback)` arguments. That name is unclear, so I'll check what it does before trusting it to behave like the old observer. `ExportFirstDialogFragment` already imports `a0_2`, which suggests it is the shared observer type.

I need to confirm that `kotlin.Lazy` offers the `getValue` the rest of the file probably calls. I also need to confirm that `LazyKt.lazy`'s default synchronized mode is harmless here, since it is only read on the main thread. Tests should pin three things. The fragment obtains the `WelcomeViewModel` from the injected factory. A missing factory throws with the "viewModelFactory" name. Destroying and recreating the view leaves exactly one active observer on `events`, so each event reaches the callback once.